Several list adapters put a formatted value into a local variable that is used only once, on the very next line, before setting a view's text. This adds noise to the getView code. Each such adapter should pass the formatted result straight to the view, and nothing visible should change.

In YypbCheckAdapter's getView, the code builds `text` with String.format from the yypb_yysj_model template. It fills the template with dStr (the jzrq date reformatted from yyyyMMdd to MM-dd), weekStr, and getSdbzValue(). It then passes `text` to holder.text.setText. The variable is used nowhere else, so it only adds a line. I can inline the String.format call straight into setText. The argument order stays dStr, weekStr, then the sdbz value, which the comment above already records. I'll keep dStr and weekStr as named locals, because they are each computed through DateUtils and make the format call readable.

This is a cleanup that should not change behaviour. The rendered string is identical, and convertView is still returned. The same tidy-up applies to OrderRecordAdapter's subItemStr and NewPageAdapter's imgUrl. A test, if any, should only confirm that the row text for a sample PbBean is the same before and after.